A test in HomeTest is awkward to read. It gets back to the BusCollectActivity by casting the list view's context through Activity, even though the activity was in hand a moment earlier. It also refers to ShadowDialog by its fully qualified package path inline, while the other Robolectric shadows in the file are imported. I want the test tidied so it reads plainly and matches the file's style, with the same behaviour and assertions.

Right now the test calls started(activity, BusCollectActivity::class.java) and immediately chains findViewById for the list view, dropping the activity reference. Later, to check that tapping the first item opens BusLineDetailActivity, it rebuilds that activity by casting collected.context to Activity and then to BusCollectActivity. That double cast is fragile and hard to follow. It only works if the ListView's context is the activity itself and not a wrapper. Keeping the activity in its own local, collect, and deriving the list view from it removes the cast. The detail check can then pass collect directly to started. The assertions on the adapter's first item and on the two station rows stay exactly as they are.

The reminder dialog lookup uses org.robolectric.shadows.ShadowDialog written out in full. ShadowToast and Shadows.shadowOf are already imported at the top, so I'll import ShadowDialog alongside them and use the short name. That keeps the imports consistent. Nothing else in the file or the project needs to change, because this is test-only cleanup. The test should still pin down the same things: the collected entry text, the detail station list, and that the last shown AlertDialog's message contains "注意乘车安全".